The plugin detail screen's helpers no longer match the activity they drive. The download callback, permission callback, handler and package receiver call static accessors on PluginDetailActivity by names the activity does not provide under those names. This covers the download-info and state appliers, the local and server summary getters, the button-state updater, the music-type mismatch flag and the handler getter. The screen's helpers therefore fail to compile against it. They should call the activity's current accessors and keep exactly the same behaviour, so the plugin detail screen builds and downloads, permissions and package events keep updating it.

PluginDetailDownloadCallback has two jobs. On status changes and progress it forwards the DownloadObserverInfo to the activity. On a download removal, and in the other handler that moves to state 1, it works out which URL belongs to this screen. If the activity has both a local and a net summary, it takes the net summary's download URL and marks the case as multi-state. If it has only a net summary, it takes that URL. It acts only when that URL equals the event's URL. In the multi-state case it sets the button state and re-applies it. Otherwise it sets the show state and applies it. All of this goes through static accessors on PluginDetailActivity.

Those accessor names are out of step with the activity. The summaries are exposed as a local plugin summary and a server plugin summary, not as local and net summaries. The appliers and the button-state updater carry an "access" prefix. The same mismatch runs through the sibling helpers. The permission callback uses a differently cased music-type mismatch flag and the install action. The handler uses net info, state, enabled state and enable plugin. The package receiver uses the handler getter. So this is a coordinated rename across every caller, not a fix confined to one class.

I could add old-name aliases on the activity so the helpers compile unchanged. That would leave two names for each accessor and hide which one is canonical. I would rather point each call at the current name. The mapping needs care because some names are not literal translations. The handler's case 3 moves from setLoadingState to an enabled-state accessor, and showButtonState becomes a "set update button state" accessor. I still need to confirm in the activity that each new accessor wraps the same private method the old call was meant to reach. Otherwise this becomes a behaviour change disguised as a rename. setButtonState, getButtonState, setShowState, getShowState and getPluginPackage keep their names, so I leave those calls alone.

The control flow in the callback stays identical. The URL selection, the null check that covers a missing net summary or download URL, the equality test against objUrl, and the state values 2 and 1 are all unchanged. The same goes for the early return in the permission callback, where an enabled local plugin only gets state 10 applied. One thing I notice and leave for a separate look: in the state-1 path, the multi-state branch passes getShowState rather than getButtonState to the button-state updater, while the removal path passes getButtonState. I am not touching it here, so the rename stays a pure rename, but it probably deserves its own check.

The edge cases are mostly about nulls. The summary getters are called repeatedly in each path, and the code relies on a null summary skipping straight to the URL check. The renamed getters must keep returning the same fields with no lazy creation. The permission callback dereferences the local summary without a null check, which is also unchanged. I should search the project for any remaining uses of the old names, since other files change alongside these.

A test should pin down the observable behaviour rather than the names. With both summaries present and a matching URL, removal sets button state 2 and re-applies it. With only a server summary, it sets show state 2 and applies it. A non-matching or null URL leaves both states untouched. The state-1 path should mirror this with 1. For the handler, messages 6, 4, 3 and 0 should reach the net-info, state-6, enabled-state and enable-plugin paths. The package receiver should still post message 1 only for this screen's package and message 5 for every removal.